In the command handler, local variables have cryptic one-letter names. In the delay command they are p and r, and in the property-setting command they are a and b. That makes the parsing hard to follow and makes the nearby comment misleading. Give them descriptive names. Behaviour and reply text should not change.

The delay case splits param with a StringTokenizer and reads two integers named p and r. It passes them to rs.setDelay and replies "Set to p in r secs." The reply already shows what the values mean: a count of times within a period in seconds. Naming them times and period makes the code say this too, and I update the comment's example ("5 60") to match. The property case splits param at the first '=' into a and b. These are really the key and the value passed to bot.setProperty, and the reply reads the property back by key. Renaming them key and value makes that clear.

Nothing else changes. It is still one tokenizer with two nextToken calls, so a missing token or a non-number still throws as before, and the substring bounds around eq stay exactly the same. The names are local, so no callers are affected. A test should confirm that "5 60" still produces "Set to 5 in 60 secs." and that "x=y" still sets the property and echoes "x=" followed by the stored value.